The "my collections" screen has two problems. First, after the activity is recreated, for example on rotation or after the process is restored, the three tabs (scenic spots, strategy articles, audio) stop filling from the server. The activity's page references stay empty, so the results have nowhere to go. Second, when the collection request fails, the loading dialog stays on screen indefinitely and the user is stuck behind it. Both should be fixed. The tabs should refill after every recreation, and the loading dialog should close whether the request succeeds or fails. Tests should cover both behaviours.

In MyCollectActivity.onCreate, the three page fragments are created only when savedInstanceState is null. The existing comment states the consequence. On restore, FragmentPagerAdapter finds the pages the FragmentManager already holds and does not call getItem for them, so scenicListFragment, searchStategyFragment and audioListFragment stay null. The request callbacks probably push their results into those fields, so after a recreate the tabs never fill. Separately, LoadingDialog.DShow is called before the request, and the comment says it is dismissed only in onSuccess. onFailure calls only super, so a network error leaves the dialog up.

For the restore case, I could create fresh fragments every time. That doesn't work: the pager would keep showing the restored instances while the fields pointed at detached ones. The right fix is to adopt the fragments the FragmentManager already restored. In the else branch I walk getSupportFragmentManager().getFragments() and assign each field by instanceof. That keeps one instance per tab, matches what the adapter actually displays, and needs no tags. I'll also update the comment so it says the fields take those pages. For the failure path, adding LoadingDialog.DDismiss() in onFailure is enough, and I'll reword the comment above DShow to say the dialog is dismissed when the request succeeds or fails. I should still check whether the other two requests manage the dialog in any way.

In the test, setUp needs to keep the ActivityController, not just the built activity, so it can call recreate(). The waitFor that checks none of the three pages shows "暂无内容" moves into a helper, waitForTabs, so it can run after each recreation. The existing assertion test becomes a loop. It checks the scenic, audio and strategy texts, recreates through the controller, waits, and checks again. That pins down that restored pages are refilled with the same server content, not left empty.

For the dialog, the test stops the server, builds and sets up a fresh activity, grabs ShadowDialog.getLatestDialog(), and waits until it is no longer showing. One edge case: if the network-unusable branch fires first, the method returns before DShow and the latest dialog could be something else. That needs a look. With the server stopped, the request itself should fail through onFailure, which is the path this test is meant to cover.